The carousel code, and the lens and overlay views around it, use several in-project helpers for Kotlin-style runtime checks. KotlinChecks, Checks and an unclearly named k42 all cover null-parameter checks, equality, uninitialized-property errors and unreachable-branch errors. There are also local pair types such as Pair2. These duplicate what the Kotlin standard library already provides, and they make values harder to share with Kotlin code that expects the real types. The checks and pairs should come from the Kotlin runtime everywhere, so the behaviour is uniform and the custom copies can go away.

Right now CarouselSignalHandler relies on lens.KotlinChecks for all of its runtime checks. Each branch of the IoFunction apply and the ItemPredicate test starts by null-checking the captured DefaultCarouselView and the incoming argument. When carouselListView or carouselAdapter is still null, the code calls KotlinChecks.throwUninitialized and then throw null. When a signal is neither a selected-item signal nor NoSelectedItem.INSTANCE, it throws UnreachableBranchException from camerakit internal. Case 2 takes an app.lens2.Pair2, reads pair.first and pair.second as fields, and emits a new Pair2 of ItemSelectedEvent and Boolean wrapped in a ScalarSingle.

The need comes from mixed dependencies across the module. Sibling files use KotlinChecks, lens2.Checks or k42 for the same job. CloseButtonMapper already calls Intrinsics while still casting to Pair2. CarouselListView publishes scrollEvents as EventSubject of Pair2. I am moving CarouselListView's scrollEvents to kotlin.Pair, so anything in this file that casts to Pair2 would break at runtime with a ClassCastException. Case 2 probably consumes those scroll events, so it has to read kotlin.Pair through getFirst and getSecond. The pair it emits should also be kotlin.Pair, so that whatever consumes it downstream stays consistent.

I prefer kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException to the alternatives. One option is keeping KotlinChecks and pointing it at Intrinsics. Another is adding more methods to one of the in-house helpers. Both would leave three differently named shims for one concept. The Kotlin runtime is presumably already on the classpath, since CloseButtonMapper uses Intrinsics. Calling checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException directly gives the standard messages and exception types. Where a when branch is missing, NoWhenBranchMatchedException is the exception Kotlin code itself throws in that case.

Behaviour must stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches the old areEqual; it is worth a quick check. throwUninitializedPropertyAccessException always throws, so the throw null that follows it stays as a statement nobody reaches and keeps the compiler happy. Case 2 casts (Boolean) pair.getSecond() and auto-unboxes into a boolean. A null there would throw a NullPointerException, as it did before. Case 2 still returns EmptyObservable3.EMPTY when the adapter has no item at the position. Non-on-screen states still give the empty result. The test branch still returns isActive().

Other places need the same treatment. CarouselItemViewUpdater moves to Intrinsics and NoWhenBranchMatchedException. DefaultLoadingOverlayView replaces its k42.j and k42.g calls. CarouselListView drops Checks and Pair2 in favour of Intrinsics and kotlin.Pair. CloseButtonMapper switches to kotlin.Pair. After that I need to search the project for any remaining producers or consumers of Pair2 and scrollEvents. Mixing the two pair types anywhere would surface only as a cast failure at runtime, not at compile time. Once nothing references KotlinChecks, Checks, k42, UnreachableBranchException or Pair2, they may be removable, but that deserves a separate look.

Tests should pin down several things. Sending a kotlin.Pair of position and notify flag through case 2 should produce a ScalarSingle holding a kotlin.Pair of ItemSelectedEvent and the same Boolean, or the empty observable when itemAt returns null. An unexpected signal in the on-screen state should throw NoWhenBranchMatchedException. A null carouselListView or carouselAdapter should throw UninitializedPropertyAccessException naming that property. Passing null arguments should raise the standard Kotlin null-parameter exception.